The showcase entries for the region list item, italyItem and gbItem, no longer compile. RegionListItem now takes `item` and `selected` in place of the older `region` and `isSelected` parameter names. The samples need to build and render the Italy and selected Great Britain rows again so the catalogue stays usable.

These two composable lambdas wrap RegionListItem in a Surface. They pass a Region by the named argument `region`, and the GB sample also passes `isSelected = true`. The composable's signature now uses `item` for the region and `selected: Boolean = false`, so both named arguments fail to resolve. The component's own previews already call it with `item` and `selected`. The positional Region constructor calls here pass code, calling code, name and flag, so they probably need no change. The previews elsewhere are being updated to pass callingCode explicitly, which suggests it has become a required field.

I could keep the old names as aliases or an overload, but that would keep two spellings of the same API alive. Renaming the call sites is simpler and matches how the previews call it. Italy keeps the default unselected state and GB stays the selected case, so the samples still cover both states, including the check icon. If any other callers use the old names, they still need a look. The real check is that these samples compile and render.